ContactManager builds its JSON-RPC requests from unexplained values: a bare 2 for the sync check and a local CONTACT_SYNC2 for the ACK. The request type should be named where the factory defines it, so readers can tell which request is built and the codes cannot drift apart.

In the auth session path, ContactManager calls JSONObjectFactory.getInstance().create(auth, 2) to build the request it logs and hands to SyncContactJsonProducer. Later, when acknowledging a received card, it calls create(auth, CONTACT_SYNC2) before createACKJson fills in the card property. The 2 says nothing about the request type. CONTACT_SYNC2 is a separate code kept on the manager side, away from the factory that switches on it. If the factory's numbering changes, these call sites break silently.

I mean to pass factory-owned constants instead: JSON_RPC_SYNC_CHECK for the first call and JSON_RPC_SYNC_ACK for the ACK. I still need to check that both exist on JSONObjectFactory and that their values match what 2 and CONTACT_SYNC2 resolve to now. The change should be purely a rename, with no change to the JSON sent. A test should build both requests and compare them with what the old values produced. After that I'll check whether CONTACT_SYNC2 is still used elsewhere or can be dropped.